In the homework editing screen, the attachment duplicate check stores the adapter's list in a variable called `data1`, which says nothing about what it holds. It should have a name that shows it is the list of current attachments, so the check reads clearly. Behaviour must not change.

When an attachment comes back in the activity result, the code builds an `OursewaresBean` from the intent extras. It then takes `enclosureAdapter.getData()` into a local called `data1` and loops over it. Any index whose element is equal to the new bean, going by `OursewaresBean.equals`, is recorded in `temp`, which starts at -1. The name `data1` looks like a second copy of some `data` and hides that this is the enclosure list. That matters because the nearby comment ties the duplicate rule to that list. I'll rename it to `enclosures` and keep the loop bounds, the equals call and `temp` handling exactly as they are.

This is a pure rename, so there are no new edge cases. An empty list still leaves `temp` at -1. If several entries match, `temp` still ends on the last one. The same `data1` pattern is being renamed in the collect screen alongside this. I should check that nothing later in this method still refers to `data1`. Existing tests of adding a duplicate versus a new attachment should pass unchanged.